The routing test for login-gated links checks that the login URL opens LoginActivity. The app's login page is now the OpenAccount-based OALoginActivity, so this assertion, along with the other login tests, should expect the page users actually land on.

Right now NavRouteTest routes the intent aimed at the login URL and asserts that the resolved component's class name is LoginActivity. The other login tests are moving to OALoginActivity: they look views up by string id, and third-party login goes through the "oauth_taobao" button. So the login route probably resolves to OALoginActivity now, and this assertion still names the old page. I am only changing the expected class and its import. The rest of the test stays the same: the started intent's data string, and the check that no second activity starts.

Other options would be asserting on a route name, or just checking that some login screen opens. Either one would stop catching a route that points at the wrong page, so I keep the exact class-name check. What the test should pin down is that the login URL resolves to OALoginActivity and to nothing else.